The image zoom screen returns its edited photo list with a hard-coded result code, 2001. Every shipment and task screen that opens it checks for that same bare number. The code should be defined once and shared, so the sender and the receivers cannot drift apart.

Right now ImageZoomshowActivity calls setResult(2001, intent) when classType is 9002. It puts the bitmapList under "paramList". It does this in two places, the back-button click handler and the other exit path, and then finishes. The receivers each compare resultCode to 2001 on their own: PartsShipmentActivity, MfShipmentActivity, SectionTaskActivity, IncomeShipmentActivity and DialogUpLoadAdapter. If anyone edits one literal and misses another, the edited photos are silently dropped, and nothing flags it.

I'll use a named constant, Global.ImageZoom_RESULT_OK, on both sides. The app already has a Global class, which is the obvious shared home. I'll keep its value at 2001 so behaviour doesn't change. DialogUpLoadAdapter needs the Global import. The other receivers probably need it too if they don't already import it, which I still need to check. This is about the result code only; the 9002 classType check and the requestCode 11 checks stay as they are. A test should confirm that after zooming and deleting a photo, each caller still gets the updated paramList back.